Several instrumentation tests end the same way: open the submit menu, wait for the "Upload Complete" dialog, then fetch the report the backend stored. That copied three-step ritual clutters each test and risks drifting apart. I want one shared way to submit a form and get back the stored report.

Each test that checks an uploaded report, including this audio recorder test and the signature, photos, scanner, coordinates and location tests, repeats the same sequence. It calls AppDriver.menu(R.id.submit), waits on AppDriver.dialog("Upload Complete"), then calls Server.storedReport(). The order matters, since reading the stored report before the dialog shows could give a stale or missing report. Keeping that ordering in one place protects it. The Form test library already holds the user-level helpers like row, tap and fillReporter, so a static submit on Form that returns the report string fits better than a new helper class or a method on AppDriver, which deals in lower-level input.

In this test the report is then matched for the audio clip id, and that assertion stays as it is. Elsewhere, tests that no longer touch Server or R directly need those imports dropped. ScannerTest loses both. SetCoordinatesTest and SetLocationTest lose only Server, since they probably still use R for other things. There is no new behaviour to test. The existing report assertions passing unchanged is what shows the helper works.